The orders test suite covers the rate-and-rehire path after a job, but not the case where the customer says the work was not done. That branch of the rating screen turns into a reason picker and then a choice between cancelling and reporting to the company. Nothing checks that choosing "report" sends the selected reason to the server and moves the order to the right state. It needs a regression test.

The existing tests in MyOrdersJobsTest drive the orders tab against a LocalServer. They sign in, create an order, accept an offer, click a row's button and follow the launched activity. The "completed" button on a requested-list row opens RateServiceActivity. Its first step asks whether the work was done. Answering no swaps the following steps for a reason list (recycle_reason) and then a cancel-or-report question. Answering no there reports instead of cancelling and should land on RateFinishActivity. None of this is covered yet, so a broken report request or a wrong reason string would go unnoticed.

I'll write the test in the same style as its neighbours, reusing the ordersTab, list, row, position, step and next helpers. The yes/no cards come from the syannahlibrary R, so I reference those ids by their full name. After each card click I settle for a second, because the step pager probably animates. I pick the first reason and compare it against array_reasons[0] rather than a literal, so a translation change doesn't break the test. The test should pin down four things: exactly one report reaches the server, its serviceId matches the order, its report_txt is the chosen reason, and the order's Type_id becomes "5". I take "5" to be the status the server sets for a reported order, though that mapping still needs checking against LocalServer.